The TextInputView custom view ignores two XML attributes. Setting fieldHelperText or fieldHint in a layout has no visible effect: no helper text appears under the field, and no hint or placeholder appears inside it. The email and all-caps field types also behave oddly. Their keyboards do not act like normal text entry for an email address or for capital letters, because the input type lacks a base text class. The attributes should show up as declared, and those two field types should give a proper text keyboard with the intended variation.

In the attribute-reading block, the code checks fieldHelperText and fieldHint with TextFormatUtils.isBlankOrEmpty, but when a value is present it only calls attributes.getString and throws the result away. The value is never passed to the layout, so both attributes are dead. I will assign the strings to the inner TextInputLayout. The helper text goes to binding.inputLayout.helperText. The hint goes to binding.inputLayout.placeholderText rather than the floating hint, because the view probably handles its label separately. That label handling still needs a check so the hint doesn't clash with an existing label. The existing blank check stays in place, so an empty attribute leaves the layout's defaults untouched.

The field-type switch sets inputType to TYPE_TEXT_VARIATION_EMAIL_ADDRESS for EMAIL_TEXT_FIELD and to TYPE_TEXT_FLAG_CAP_CHARACTERS for ALL_CAP_TEXT_FIELD. Both are a variation and a flag with no class bits. Android expects a class such as TYPE_CLASS_TEXT to be ORed in, and without it the IME may not treat the field as text at all. I will combine each with TYPE_CLASS_TEXT. I won't touch maxLines or isSingleLine. The all-caps case then replaces the filter array, as the existing comment notes, and that stays as it is. The other branches, such as PASSWORD_TEXT_FIELD, are worth a glance for the same missing class bits, but I am leaving them as they are here.

A test should inflate the view with fieldHelperText and fieldHint set and check that inputLayout.helperText and placeholderText match. With blank values, those properties should stay unset. For the email and all-caps types, a test should check that inputEditText.inputType contains both TYPE_CLASS_TEXT and the expected variation or flag.